The school-code screen (request 1402) only works during onboarding. When a logged-in child opens it from the child profile, or from the speech olympiad, and taps continue, nothing happens. Entering a valid school code there should check the code for that logged-in user and take the child on to choose a grade, then a section, so the school gets linked to the child. That path needs to know the school code type and whether the child came from the olympiad. The onboarding path (code checked without a token, then the phone-number screen) must keep working as it does today.

Today `SchoolCodeFragment` sets `isOnBoardingFlow` from the "arg1" boolean alone. `onContinueButtonClick` returns at once when that flag is false, and a comment there says the child-profile use is not joined yet. So the only live path is onboarding. The code is checked for a length under 7, then validated with `getSchoolDetailWithoutToken`, and 3004 opens with the school as JSON in "arg1" and `true` in "arg2". A logged-in child who reaches this screen gets a dead button.

The child-profile callers pass the school code type as a string in "arg2" and a boolean in "arg3" when they come from the speech olympiad. I plan to read "arg2" into a new `schoolCodeType` field. I will treat the screen as onboarding only when "arg1" is true and that type is null or empty. If a caller sets both, the type wins and the child path runs. That is safer than sending a logged-in user to the phone-number screen. Then I can drop the early return and keep one continue handler. The length check, the loader, the `schoolDetail` handling and the error branch stay shared.

Only two things depend on the flow. One is the validation call: the logged-in child uses `userViewModel.getSchoolDetail(code)`, the token-carrying misc/v1/validate-school-code/. Onboarding keeps the tokenless call. The other is the next screen. For the child I open 1016, the grade list, with the school JSON in "arg3", `true` in "arg4" to mark the school-code flow, the type in "arg5", and the olympiad flag copied into "arg6". I considered a separate fragment for the child case. But the input, validation and error display are identical, so branching inside this one fragment keeps them in a single place. Reusing the existing grade list also fits, since the grade and section screens probably already exist for other uses. They only need to learn the school-code flow.

Those downstream screens have to change with this. The grade list (1016) needs to read the "arg3"–"arg6" arguments. It then has to pass the school along to the sections screen (1024), and that screen must send the request that links the school to the child. I still need to check how those fragments read their bundles today and whether the key numbering collides with their existing arguments. I will also update the class comment to describe both flows.

A test should pin down several things. A logged-in child entering a valid 7-character code on 1402 should cause the token-carrying validate call and land on the grade list. Picking a grade should lead to the section list, and picking a section should post the school link request. A short code should still show the invalid-code message without any call. Onboarding with "arg1" true and no type should still validate without a token and open 3004 with the school in "arg1".